The application class's storage-directory fields are being reorganized, and the cache-size task behind the "clear cache" preference still reads the old image and song cache directory fields. The preference must keep measuring the directories the app actually writes images and audio to, and report the same figures as before (image size, and song size). Otherwise the settings screen breaks or shows wrong sizes.

CacheSizeTask builds a list of sizes according to the RefreshMode. FLUSH_ALL adds the image directory size first, then the song figure. FLUSH_IMAGE adds only the image size. FLUSH_SONG adds only the song figure. The song figure is KgeManager.getCacheSize() plus the size of a song directory. Today the directories come from XMTopicApplication.imageCacheDir and songCacheDir. XMTopicApplication is being reshaped alongside this: appContext gives way to instance, and runInBackground gives way to execute2. Its directory fields are being consolidated the same way, so those two names probably no longer exist, or no longer point where files are written. I am pointing the task at XMTopicApplication.imageDir and audioDir. Keeping a second pair of alias fields in the application class would only hide the rename.

Only the directory source changes. The order is still image first, then song, because showSizes reads the list by index. The song figure still sums the KgeManager cache and the directory size. I touch all three branches so FLUSH_ALL stays consistent with the single-mode branches. I still need to check that the code that clears these caches uses the same new directories; otherwise the size shown would not match what gets deleted. A test should pin down the list length for each mode, the index order, and that each figure reflects files placed under imageDir and audioDir.